The settings screen's code is hard to read because of poor naming. The background task that loads the spinners is called getDataFromDatabase, lower-case like a function, though it is a class and only builds spinner adapters. In the import and export code, a single ItemData is named items and the list is named lists. The opened stream needs backticks because it is named `is`. The text watcher's parameters are i, i1 and i2. Rename these so the names say what each thing is. Behaviour must stay exactly the same, including import and export results and how the delay field is handled.

Today onViewCreated starts an inner AsyncTask subclass named getDataFromDatabase. Its onPreExecute shows binding.rlProgress, and its doc comment says it loads the spinner adapters in the background and then fills the views. The lower-case class name reads like a method call at the call site, and "from database" does not say what the task produces. I'll rename it GetSpinnerAdapters. That gives it class-style casing and names its actual output. The only call site is in onViewCreated, and the class is private and inner, so that is the one other place to update. A sibling fragment's loader is becoming GetDataFromDatabase, and I could just capitalise this one to match. But that keeps the vague name, and this task's comment already says spinners.

Both import paths build each row into a local called items. In the CSV path that is the loop that starts at index 1 and reads twelve columns. In the workbook path it is the loop over sheet rows. Each then appends it to itemsList. A singular object with a plural name next to a real list called itemsList invites mistakes. I'll call it item. The export path has the mirror problem: the list returned by getItems("item_id") is named lists, and the loop variable is items. Those become items and item. Every field read stays the same and in the same order: itemId, pluNo, name, unit, rate, stock, gstEnabled, gstPerc, gstInc, discPerc, barcode, expiryDays. So the header row and the column layout are unchanged. The "" + value concatenation for numbers also stays as is. The comment says Double.valueOf relies on it on import.

In the workbook path, the stream from contentResolver.openInputStream is named `is`, which is a Kotlin keyword and needs backticks everywhere. I'll call it inputStream. It is still passed to XSSFWorkbook or HSSFWorkbook inside the use block. The ".xlsx" check must stay ahead of the ".xls" check, because "book.xlsx" also contains ".xls". Since I'm only renaming, that order and the use block that closes the stream stay exactly as they are.

CustomTextWatcher's beforeTextChanged and onTextChanged have empty bodies with parameters named charSequence, i, i1, i2. I'll use the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order of the two ints differs between the methods, so I have to be careful. Kotlin only warns when override parameter names differ from the supertype, and the bodies are empty, so there is no behavioural risk. In afterTextChanged, the local trim becomes delayText. The condition stays the same: empty stores 500, otherwise the trimmed text is parsed with toInt, and a failure is swallowed by the catch. I'm leaving the duplicated trim expression in the else branch alone. Reusing delayText there would be a small logic edit, and I want this pass to be names only.

These renames are all private or local to this fragment, so nothing outside needs changing for them. Related renames happen elsewhere in the same sweep, such as SpinnerReportAdapter and the onItemClickListener parameter in the other fragments. I should probably check whether this fragment references any of those renamed symbols and update them if so.

No new logic means tests should pin down the unchanged behaviour. Export then re-import of a CSV should round-trip every column. An .xlsx and an .xls file should each open with the right reader. The delay field should store 500 when blank and keep the previous value when given "5a". Opening settings should still show and hide the progress overlay and fill the spinners. A clean build without the backtick identifier confirms the rest.